Two places duplicate the logic that converts a device's reported dps from dp ids to dp codes using its schema: the device listener path and the area listener path in the group plugin. Consolidate it into the device data manager so both paths share one translation and cannot drift apart.

Right now TuyaDevice, when a deviceListener is set, builds a LinkedHashMap by looking each dp id up in TuyaDeviceDataManager.getSchema(devId). It uses the SchemaBean code when there is one and falls back to the raw id when there is not. TuyaGroupPlugin repeats the same loop before it serialises the map to JSON for each IAreaListener. The two copies have to agree on the fallback and on keeping the order, and that is easy to break.

The data manager already owns the schema and has a similar code-mapping helper just above. So I am adding a public toDpCodes(devId, dps) there, with the same semantics: a null schema or an unknown id keeps the id, and insertion order is preserved. Both callers then delegate to it. In the group plugin I serialise once, outside the listener loop. After that, the SchemaBean and LinkedHashMap imports there probably become unused. A test should pin down the code mapping, the id fallback with and without a schema, and the order.